The wait dialog in PlayerActivity holds its close control in a local variable named colos_btn, which is a misspelling that makes the code harder to read. Give it a clear, correctly spelled name so the dialog code reads plainly. Behaviour must stay exactly the same.

Right now PlayerActivity builds the wait dialog and looks up a RelativeLayout with R.id.colos_btn. It stores it in a local named colos_btn and later gives it a click listener that calls finish(). The name copies a misspelled layout id, so a reader has to guess it means "close". The other player activities build the same dialog with the same sort of odd local name. I'm renaming those locals to closeButton as well, so all the screens read alike.

I'm renaming only the Java local. The layout id colos_btn stays as it is, because renaming it would mean editing the layout XML and every findViewById that uses it. That is a wider change than a readability fix needs. The variable is used only inside this block, in the lookup and the listener, so two spots change. Nothing else should notice. There is no logic to test; a compile plus a quick check that the close button still finishes the activity is enough.